MissingItemsWindow no longer matches the rest of the window code. Two things are out of step. Its sizing still works on the old top-level window layout reference. Its missing-item check still reads item counts from the level's progress inventory, not from the player's item data. Other windows, such as JobsCenterWindow and DiceWindow, already use the current ScreenWindow root layout and the player-based item lookups. This window should size itself and count owned items the same way, so that it builds against the updated base classes and reports missing items from the same source as the rest of the game.

The constructor that takes a procced callback fills the missing items. It then measures windowLayout against the screen size and sets that layout's width. The width is the screen width minus 50 when the measured scrollLayout is wider than that, and otherwise the measured width. The result is then raised to screenSize.x if it falls below it. In fillMissingItems, each required entry is checked against Game.instance.getLevel().getProgress().getInventory(). The code uses contains() and getCount() there, and bumps the static MissingItemsWindow.missingCount when something is short.

ScreenWindow now exposes the top-level layout as rootLayout, so I point the measure call and both width assignments at it. This is the same substitution JobsCenterWindow gets. I keep the sizing logic exactly as it is, including the mix of getScreenSize() and getDefaultDisplay().getWidth() and the final clamp to screenSize.x. That clamp looks odd, but changing the behaviour is outside this task. For items, DiceWindow now reads counts through getLevel().getPlayer().getImageName().getItemCount(). I switch this window's three inventory calls to that same object, using hasItem for the presence check and getItemCount for the shortfall. I could cache the lookup in a local, but I keep the three calls inline to stay close to the existing structure. The getImageName name is unclear for an item holder, but it is what DiceWindow now calls.

Edge cases stay the same. An item that is not held counts as missing by its full required amount. A partially held item counts as missing by the difference. Only positive amounts increment the counter. A test should pin down these cases: an absent item, a partially held item, and a fully held item producing nothing. It should also check that the root layout width never drops below screenSize.x.